When a user opens a server or My View, presses Back and taps it again, the old connection helper can keep running next to the new one, or it can clear the new one from the app. Only the newest helper should stay alive and registered.

At the end of its run, ServerHelper checks whether the app still points at it through getServerHelper or getMyViewServerHelper, and if so sets that slot to null. Because it checks first and clears afterwards, a login on the UI thread can install a new helper between the two steps. The old helper would then wipe out the new one. The loop also ends when the server logs out, or when the thread is interrupted. A quick Back-then-tap can log the server back in before the old helper notices, so the old thread keeps going. Probably the launcher's logout path needs to interrupt the held helpers, and the class comment should say the helper also ends when interrupted.

I will wrap the check-and-clear in synchronized (app). That only closes the race if the code that installs a helper on login also takes the same lock on app, and I still need to check that. Comparing with == stays as it is, so a helper only clears a slot it actually owns. A test should tap the same row twice with Back in between, for both a plain server and a My View. It should then check that the first helper has died and the second is still alive.